The news list adapter keeps its banner AdView in a class-wide field, even though every ad row builds its own banner. The adapter ends up holding a reference to whichever banner was built last, with no purpose. Ad views should belong only to the row that shows them.

Right now NoticiasAdapter has a private AdView field named adview. In the TYPE_AD branch, the code creates a fresh AdView every time and assigns it to that field, then sets its size and unit id from banner_ad_unit_id. The comment already says each TYPE_AD holder gets its own AdView, so the field does nothing except hold on to the newest banner. That is misleading, because it suggests one shared ad per adapter. It probably also keeps a view tied to the Activity alive longer than the row that shows it.

The fix is to drop the field and declare adview as a local in that branch. I don't want to cache a single instance in the field and reuse it, because a view can only sit in one parent. Before the field goes, I still need to check that nothing else in the adapter reads it, for example a pause or destroy hook. FU_EstadiosAdapter has the same pattern and gets the same treatment. A test should confirm that two ad rows each get their own banner.